The order book page does not follow the page lifecycle that the other pages now use. Its setup (the listeners on the trade store, the session and each order, plus quote subscriptions) and its teardown sit in hooks that the base page no longer runs on resume and pause. Cancelling an order also goes wrong: the cancellation reply is read as the wrong kind of response, so the order is never matched and the cancel flow never finishes. The title bar also has no container to attach to. Opening, leaving and returning to the order book should set up and clean up reliably, and cancelling should work.

Right now `onHide` does the page's start work: it sets `isPaused` and registers listeners. `onPageShow(boolean)` does the opposite. It calls `super.onPageShow(true)`, ignores its flag, and unregisters the store, session and order listeners and the quote subscriptions. The other pages, such as IndexFragment, EquityUsFragment and MilaVanFragment, now override `onBeforeStart`, which `BasePageFragment.onResume` runs, and `onAfterStop`, which `onPause` runs. I'll move the order book onto those two hooks so the base class calls it at the right moments. The stop hook should chain to `super.onAfterStop()`, replacing the call that forced `true` into `onPageShow`. I keep the bodies as they are. In the javadoc I change which hooks it names and drop the note about the other pages and the ignored flag.

In the response switch, the branch for ordinal 5 casts `resData` to `Task` and reads `itemTitle`. The cancellation reply is probably QuoteHandler's `QuoteData`, with the request item's title (the order key) carried in `ipoCode`. A `Task` cast on that object would throw before any matching happens. So I cast to `QuoteData`, read `ipoCode`, and update the comment to say what the cast assumes. The rest of the branch keeps its current behaviour. It still skips the matching and forwarding when `pendingOrder` is null. It only forwards to `cancelOrderHandler` when the key is non-null and equals `order.orderKey`. It still releases the lock in every case. I also need to check that nothing else sends a different type through this action code.

In `onCreateView` I give `titleBar.c` the inflated root as a `ViewGroup`. Without that, the title bar has nothing to attach its views to. What else reads that field still needs a look.

Tests should cover three things. First, resuming registers the listeners and pausing unregisters them. Second, a cancellation reply whose `ipoCode` matches the pending order reaches the handler, while a reply with a different or null key does not. Third, nothing is thrown when no order is pending.